When RankActivity is opened with an "ORT" extra and that extra is missing or unreadable, the fallback value is a display-configuration constant instead of a requested-orientation value, so the screen may not rotate freely. Separately, the static instance keeps pointing at a destroyed activity. The fallback should leave orientation unspecified, and the destroyed activity should no longer be returned as the current instance.

When the intent has "ORT", the code reads it with getIntExtra and uses Configuration.ORIENTATION_UNDEFINED as the default, then passes the result to setRequestedOrientation. That method expects an ActivityInfo SCREEN_ORIENTATION_* value. The default belongs to a different family of constants, and its value, 0, is SCREEN_ORIENTATION_LANDSCAPE among the requested-orientation values. The default I want is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means the activity states no preference. Once I switch to it, the Configuration import is no longer used and can go, and ActivityInfo is imported in its place.

The static instance is set in onCreate and never cleared, so getInstance() can return a destroyed activity to listeners and views. I clear it in onDestroy, but only when instance == this. When a second RankActivity is started, the new activity's onCreate can run before the old one's onDestroy, and a plain null would wipe the live instance. Callers of getInstance() probably need a look, since they may now receive null. A test should show that destroying an old instance after a newer one exists leaves the newer one in place.